Key handling in the dictionary canvas and its emulator tests uses raw numeric key codes (48 to 57 and 35) or privately defined copies of them. These are hard to read and can drift from the platform's definitions. The code and the tests should name keys the way the MIDP Canvas API does.

The test helper Phone keeps its own KEY_0, KEY_STAR and KEY_POUND constants with the values 48, 42 and 35. Its home() method presses KEY_POUND to close help or translation and again to open the menu. DictionaryTest mixes Phone.KEY_POUND with bare literals like 50 and 56, and DictionaryCanvas switches on 49 to 57, compares against 35 and 48, and subtracts 48 to get the digit. Comments have to explain what each number means. javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with these same standard values, so private copies only duplicate the API.

I'll drop Phone's constants and use Canvas.KEY_POUND directly in home(). The tests import the Canvas constants statically, and the canvas uses them in its switch, its comparisons and the digit subtraction. This is a pure renaming, so behaviour must not change. The existing menu, multi-tap and shortening tests should still pass unchanged in intent. Any other use of Phone.KEY_STAR or Phone.KEY_0 in other tests still needs checking, because removing the constants would break it.